PermissionsManager and many other components inject their event bus as `EventBus2` from a package oddly named `unnamed`, whose purpose is unclear. They should all use the greenrobot `EventBus` directly, so every component shares one well-known bus type and events keep flowing between them.

Right now PermissionsManager field-injects `mBus` as `EventBus2`, imported from `unnamed`. The same pattern appears in EndReasonTracker, PublicStateTracker, the AV listeners and managers, the screen trackers, ToastManager, LogQosBroadcaster and MetricWatcher. That `unnamed` type is an opaque dependency. I want the field typed as `de.greenrobot.event.EventBus` everywhere, importing it at the top of each file and dropping the old import. I am keeping the field name `mBus` so nothing else in these classes has to change.

Wrapping or aliasing the old type would keep the unclear dependency alive, so I am not doing that. The switch has to happen in every injection site at once. If only some classes move, the dependency graph would probably hold two bus types, and posts on one would never reach subscribers on the other. I still need to check that the injection module provides a single `EventBus` binding, and that the subscriber method names still match what greenrobot dispatches to. A test should confirm that injection resolves and that an event posted on the injected bus reaches PermissionsManager.